The marshalling code in the planificat JAXB implementation classes wraps fields in casts to the type they already have, such as `(int) _Codi` and `(java.lang.String) _Descripcio`. The casts do nothing, clutter the code and trigger redundant-cast warnings. The casts should go away while the XML output stays exactly the same.

In `PlanificatErrorTypeImpl`, the serialization of `Codi`, `Descripcio` and `DescripcioExtesa` casts each field before handing it to `context.text` or `DatatypeConverter.printInt`. `_Codi` is probably already an `int`, since a primitive cast on anything else would either fail, unbox or convert. The two description fields are probably already `String`. If that holds, the casts are no-ops. The same pattern appears in the sibling `*TypeImpl` classes: `(boolean) _Descendent`, the `String` casts on tokens and attributes, and enum casts followed by `.toString()` on `_OrdreCerca` and `_Tipus`. I'll do the cleanup across all of them in one sweep, not just this file.

I'll drop only the cast and keep the surrounding try/catch, the `handlePrintConversionException` call and the element names unchanged. Before removing each cast I need to check the field's declared type. A cast that narrows or unboxes is not redundant, and removing it would change which `printInt` or `text` overload gets picked, or break compilation. With no real conversion removed, there is nothing new to test. The existing marshalling output for these types should stay byte-for-byte identical, and a clean compile with no redundant-cast warnings confirms the cleanup.